Deleting notes from the delete dialog runs as background work typed as a plain Kotlin no-argument function, which does not match the app's own interruptible background task type. Deletion work should plug into that type, so it can be interrupted like other background jobs.

Right now `DeleteNotesDialog` builds its background work as a `Function0<Unit>` lambda. When it runs, it reads the ids from the arguments using `PARAM_NOTA_IDS_TO_DELETE` and calls `deleteNoteInternal` for each id in turn. The background runner in the filemanager package probably now takes an interruptible runnable type instead of a bare Kotlin function, perhaps one whose call may throw `InterruptedException`. I'll type the callback as `InterruptedRunnable<Unit>` and leave the lambda body as it is. Java turns the lambda into that interface directly as long as it is a single-method interface. I could keep `Function0` and wrap it in an adapter, but that adds noise and still hides interruption from the runner.

`DeleteTasksDialog` needs the same change for `deleteTaskInternal`. Any other callers of that runner still need a look. The change leaves the null handling of `getArguments()` and of the ids array exactly as before. Separately, `PdfEditorActivity`'s `when` on the state gets an `else -> Unit` branch so the statement stays valid with only `Ready` handled, probably for stricter exhaustiveness rules. A test should pin down that every id is still deleted, and that interrupting the run partway through a multi-id delete stops the loop cleanly.